The song click listener in search results stores its songs in a raw, untyped list and casts each item back to a song when it is tapped. This gives unchecked-type warnings and hides mistakes until runtime. The list should be typed as songs, so the compiler checks it.

Right now SongItemClickListener keeps `songs` as a raw ArrayList, and the constructor takes a raw one too. In onItemClick it fetches the tapped entry with `songs.get(index)` and casts it to SongDocument. If a caller ever passes a list holding something else, the first sign would be a ClassCastException, which lands in the surrounding try block. I'd rather the compiler catch that.

I'll make both the field and the constructor parameter `ArrayList<SongDocument>` and drop the cast. That is simpler than adding @SuppressWarnings, which would only hide the problem. Callers that build this listener, probably in SearchFragment, still need a look: they must pass a properly typed list, or they will now get a compile error or a warning at the call site. Click handling stays the same. A test should check that tapping position i starts CancionActivity with the "numero_cancion_fichero" extra set to the `index` of that song.